The bullet collision checks against HorseMen and Bison use a bare frame index, 24, to get the bullet's width and height from the cowboy sprite sheet. The number means nothing to a reader, and if the bullet frame ever moves, these hit tests quietly go wrong. The bullet frame should be named once and referred to by name.

In the hit detection in HorseEngine, each bullet point is tested against the shapes. The test passes the shape's position and size, the point's x and y, and the bullet's size. That size comes from Hero.cowboyGtantraObj.getFrameWidth(24) and getFrameHeight(24). The literal 24 appears four times across the two branches: one for HorseMen, which uses shape.getY(), and one for Bison, which uses shape.getY() minus the shape height. A reader cannot tell that 24 is the bullet frame. If the sprite sheet is rebuilt, every copy has to be found and changed by hand.

I will replace each literal with a named constant, CONST_BULLET_FRAME, in the Constant class, since that class already appears to be the home for shared values. The constant probably needs to be declared there with the value 24, so behaviour does not change. That declaration is worth checking. A local field in this class would also work, but other places that draw or size the bullet probably use the same frame. Those places still need a look, and it would make sense to move them to the constant too. A test should confirm that bullets still register hits on HorseMen and Bison exactly as before.